On the multi-remco recipient selection screen, three things go wrong. When the payment-mode lookup returns nothing, the app starts the auth-expired flow but keeps processing the empty result anyway. Any exception in that handler is silently swallowed, so the user gets no feedback. The recipient lists are also reassigned from a background thread while the fragment may be reading them. All three should behave predictably.

In the payment-mode callback, a null paymentModeList calls Helper.actionAuthExpired(home()) and then falls through to code that reads from that list. That code probably throws, and the empty catch block hides the failure. I'll return right after the auth-expired call. I'll also make the catch print the stack trace and show pasca.common.lib.R.string.show_error through Helper.showAlert(getActivity(), ...), so any other failure is visible instead of leaving the screen stuck. I still need to check whether getActivity() can be null if the fragment is detached when the callback fires.

The recipient-loading AsyncTask's doInBackground probably assigns the fragment's mRecipients and mRecipientsForSelect off the main thread. I'll give the task its own fields with the same names, seeded from the fragment's current lists, so the existing body writes to them without being rewritten. onPostExecute then copies them back on the UI thread before the existing null check. The seeding keeps the comment's behaviour: a null response skips parsing and leaves the storage-loaded list in place, with isFailed false. This only isolates reassignment. If the background code mutates the shared list objects in place, those changes are still shared, so that needs a look. A test should cover the null payment-mode case not reaching the parsing code, and the fragment's lists changing only after onPostExecute.